Several classes, MediaOperation among them, implement two-argument callbacks through an unclear local interface (ac1, entered through a method named k) and return an unclear singleton (yb4.a) for "no result". Because of this they cannot be passed where Kotlin's standard function types are expected, and the code is hard to read. They should be typed as Kotlin's Function2, be entered through invoke, and return Kotlin's Unit. Their behaviour should stay the same.

Right now MediaOperation extends vy3 and implements ac1. Its entry point is k(p1, p2), which switches on the stage field. It binds a local unit to yb4.a. In case 8 it builds a copy by casting secondArg to ac1, and on another path it hands secondArg, cast to ac1, to SuspendLambdaImpl. ac1 looks like a two-argument function type and yb4.a looks like the Unit singleton, probably. If so, ac1 only duplicates kotlin.jvm.functions.Function2 and yb4.a only duplicates Unit.INSTANCE. Keeping the duplicates cuts these classes off from code that works with ordinary Kotlin lambdas.

I could keep ac1 and add an adapter to Function2. That would wrap every callback twice and leave the unclear names in place, so I'd rather retype things directly. MediaOperation will implement Function2 and rename k to invoke, and both local unit bindings will use Unit.INSTANCE. The two casts of secondArg will go to Function2. Case 8 passes that Function2 into the MediaOperation constructor, so the constructor's parameter type needs checking. SuspendLambdaImpl's matching parameter needs checking too. The same move applies to the sibling classes and helpers that take these callbacks (bc1 becomes Function3, kb1 becomes Function0, mb1 becomes Function1). Any caller that still calls .k on something now typed Function2 also needs a look, and vy3 needs a look in case it relies on the old method name.

Tests should check that each stage of invoke gives the same results k gave before. Where a stage returned the unit value, it should now return Unit.INSTANCE itself. A wrong argument type should still fail with ClassCastException before any work starts. The copy made in case 8 should carry secondArg through unchanged and take the passed value as its firstArg.